When the player has no score of their own, the wearable rankings page fails instead of listing the friends' top scores. It should show the other scores in rank order and put a missing player entry last. The avatar file streams it opens are also never closed.

The rankings fragment sorts displayScores with a Comparator that subtracts getRank of one SBScore from the other. When the phone sends rankings with no score for the player, a null sits in that list. The comparator then dereferences null and the page never fills. I could filter nulls out before sorting, but the later code may still expect the player's slot to be there. Keeping the null and ordering it after every real score is the smaller change. The comparator returns 0 when both are null, a positive value when only the first is null and a negative value when only the second is, so real scores still sort by ascending rank. Whatever draws the rows probably still has to cope with that trailing null, and I need to check that.

Separately, the avatar FileInputStream in the rankings loop is never closed, so every refresh leaks a file handle. The map fragment has the same leak and is being fixed alongside this. I'll close the stream once decoding is done. The catch only logs, so I'll place the close after it so it runs whether or not setting the avatar fails. A test should deliver phone scores with a null player score, say Bob at rank 2 and Ann at rank 1, and assert the rows list Ann first and then Bob.